The permission check in Permissions.hasPermission compares the result against a bare 0 and needs a comment to explain it. Readers should be able to see the intent directly from the code. Behaviour should stay the same: granted means true, anything else false.

Right now hasPermission returns whether context.checkCallingOrSelfPermission(permission) equals the literal 0. The comment beside it says that zero is PackageManager.PERMISSION_GRANTED. The magic number works, but it depends on the reader trusting that comment. I'd rather compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. The value is the same, so the behaviour does not change. The part of the comment about calling-or-self semantics still matters: a caller over IPC that holds the permission also passes. I'll keep that sentence and drop only the line about zero.

I considered copying the constant into this class, like the public non-final String fields here. I decided against it, because callers could reassign such a field and the framework already owns this value. A simple test should check that a granted permission returns true. It should also check that a denied result (PERMISSION_DENIED, typically -1) returns false. Other files may still use a literal 0 in the same way and probably need a look.